The message detail screen treats the detail LiveData as a list of MsgInfo and casts it to one, but the view model declares it as a single MessageDetailBean. The declared type should match what the screen consumes, so the mismatch is caught at compile time and not at runtime.

Right now msgDetail is a MutableLiveData<MessageDetailBean>, and getDetail() returns it with that type. The observer in MessageDetailActivity casts the value to java.util.ArrayList<MsgInfo>, so the declared type and the consumed type disagree. I'll make the LiveData and getDetail() carry ArrayList<MsgInfo>, and have the activity observe through getDetail(). Other classes are getting the same kind of tightening from loose or wrong types to the concrete ones.

I could keep the bean and unwrap it in the activity, but the activity already works with a list and replaces its messages from it, so typing the LiveData as that list is simpler. I still need to check where this view model sets msgDetail. That code probably has to post the message list out of the response and not the bean. Once that compiles, the cast in the observer becomes redundant. A test should confirm that a non-empty list replaces the shown messages, and that an empty list keeps the current ones without calling finishRefresh, as the observer's comment describes.